Two cases in the monthly reading exam go untested. If saving an answer fails while offline, the checked answer should be sent again on the next tap. If ReadMonthlyActivity is opened with no reading at all, it should show the fixed title "每月一读" and refuse the exam with "当前不在考试时间内". Both need test coverage so they do not regress.

Today ReadingAndRecordTest covers the reading-and-exam path only when every save reaches the server, and only when the activity is opened with a reading. There are two gaps. First, a failed save: after choosing "修护精华", I want one tap of next_question with no network, then the normal submit. The test should pin down that the answer is still sent and the flow continues to "以下哪些是本月的陈列重点？", ending at "考试完成，得分 100 分". For this I'll use the shared helper in TrainingTestBase that clears the active network on the ConnectivityManager shadow, taps, and then restores it. QuizTest needs the same step, so it makes sense for both to use one helper rather than duplicate the code.

Second, starting ReadMonthlyActivity with no reading at all. It should still show the fixed title "每月一读", and tapping goto_exam should toast "当前不在考试时间内", because there is no time window. CourseTest checks the same case for PreviewBeforeClassActivity, so I'm keeping the two tests parallel. The activity's own handling of a missing reading probably needs checking so this doesn't crash.